On the project-manager experience-requirement publish screen, the picker's selection is handled by the general requirement-detail action callback instead of a selection-specific handler. The chosen option should go straight back to the tapped tag view, with the same behaviour as today.

When a row is tapped, the activity fills a SingleSelectDialog with dataLists and sets selectedIndex to the current index. It then assigns callback as a new DetailActionCallback(activity, tagView, 20). That class lives in the requirement detail package and is probably a multi-purpose dispatcher keyed on the int type, so the picker depends on a detail-screen action handler. The same package offers SelectionTarget, which takes the same (activity, view, int) arguments. Related code is being tidied the same way: PublishKjfwShanchangActivity's filter now uses MultiActionCallback, which is already public, and PublishServiceClickListener is typed by its concrete class.

I will swap in SelectionTarget, keep the arguments including type 20, and update the import. I'm not adding a new anonymous listener here, because a small dedicated class fits the existing pattern. I still need to confirm that SelectionTarget handles type 20 the way DetailActionCallback did and that other users of DetailActionCallback are unaffected. A test should choose an option and check that tagView shows it, and that reopening the dialog preselects the stored index.